The TabPagerBinding class finds its tab layout and pager using hardcoded numeric view IDs. These break whenever resources are renumbered, so binding can fail or pick up the wrong views. It should look up the real resource IDs so it stays correct across builds.

TabPagerBinding.bind looks up the TabLayout and the ViewPager2 under the root with ViewBindings.findChildViewById, using the literals 2131231653 and 2131232225. Those integers only match the generated IDs of one particular build. Once resources are added or reordered, the values shift and the lookups can return null or the wrong view. The IDs can also be reported in the missing-view error, so a stale literal could name the wrong view there too. The fix is to reference R.id.tabLayout and R.id.pager from com.renvarel.collect.R, which needs a new import. I keep the missingId block and its order as they are: the tab layout is still checked first, and if it is missing the pager is never looked up.

This assumes the layout really declares views with the ids tabLayout and pager under that R class. I still need to check that, and the other files changing may be where those ids get added. A test should inflate the layout and confirm that bind finds both views. It should also confirm that when one view is absent, the error reports that view's resource name.